The DAO classes give their loggers numbered names such as logger21, logger20, logger10 and logger9. These names make the code harder to read and search. The numbers suggest differences between the loggers that do not exist. Each DAO should use one plain, consistently named logger. What gets logged should stay exactly the same.

In CheckLineItemDao the static SLF4J logger is called logger21. It is created with LoggerFactory.getLogger(CheckLineItemDao.class) and used in three catch blocks for SQLException. Each of those blocks logs the message and the exception and then throws a DataException. The suffix carries no meaning. It is just noise, and AutomationDao, AttributeDao and ApplianceDao show the same pattern with other numbers. I'll rename the field to logger in each class and update every reference. The logger category stays the class it belongs to, so log output and its routing do not change.

I could also move a shared logger up into AbstractDao. That would lose the per-class logger category, which is probably what log configuration filters on, so each class keeps its own static field. A subclass field named logger could hide a field of the same name in AbstractDao. That still needs a check. Because the field is private and static, any missed reference will fail to compile, so a clean build is the main test. Beyond that, the catch blocks should still log and still throw the same DataException messages.